Throughout the app, custom dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. It works, but the literal doesn't say what it means. A reader has to know that 0 is a fully transparent ARGB color, and some call sites carry comments explaining this. I want every one of these dialog setups to state plainly that the window background is transparent, consistently across all activities. The visible behaviour should stay exactly as it is.

In ProductActivity, four dialog setups call getWindow().setBackgroundDrawable(new ColorDrawable(0)). These are the upload confirm dialog, the one dismissed through dismissDialog, the host-exit sendDialog, and the retained-exit dialog. Each is followed by setCanceledOnTouchOutside(false) and show(). The 0 is an ARGB int with alpha zero, so the window background is transparent and only the inflated layout draws. The problem is readability, not behaviour. The same pattern repeats across many activities, and in places like ConversationActivity a comment exists only to explain what 0 means.

I'll replace the literal with Color.TRANSPARENT. It is the platform's named constant for that same value, so rendering doesn't change and the intent becomes obvious. I'm not adding a shared helper for the whole window setup, even though the repeated calls suggest one. The surrounding calls differ per dialog: some set gravity to BOTTOM, some set cancelable false, and ProductActivity also sets a back-key handling path. Keeping each call site intact limits the change to a literal swap. Each file needs an android.graphics.Color import if it lacks one. This file does, so I add it next to the ColorDrawable import. Gen3TimeElectricAddActivity gets the swap but no new import, so I still need to confirm Color is already imported there, or that file won't compile. Other files beyond these probably need the same treatment.

There's nothing to test for behaviour, because the drawable's color value is identical. The real check is that the project compiles everywhere the constant is used. Comments that describe "a ColorDrawable of 0" will then be a little stale and could be reworded.